The plain notification (the one without a downloaded image) ignores most of what callers configure. A large icon set with setLargeIcon is replaced by the app icon unless a small icon is also set. The status-bar icon is always mto_app_icon, whatever setSmallIcon was given. Big-text style and the buttons passed to setNotificationButton do not show up either. All of these settings should take effect, as they do for the image notification.

The large-icon block decides whether to fall back to the app icon by testing mSmallIcon == -1. That ties the large icon to the wrong field. A caller who sets only a large icon still gets the app icon, and a caller who sets only a small icon skips the fallback. The test should check mLargeIcon; the comment above it says the same thing about the small icon and needs fixing too. Right after setContentIntent, the code forces setSmallIcon(R.drawable.mto_app_icon) and drops mSmallIcon. I make that a fallback used only when mSmallIcon is -1. In the same spot I apply BigTextStyle with mMessage when mBigText is set, and add one action per entry in lNotificationButton. This point is reached on every builder path, and the API 26 builder probably sets none of these. I still need to check whether the earlier builders already add the style or actions, so buttons are not added twice. The image notification's large-icon check has the same mistake and gets the same fix.

A test should post a plain notification with only a large icon and compare the decoded bitmap. It should then post one with a small icon, big text and a button, and check the small icon's resource id, EXTRA_BIG_TEXT and the first action's title.